Many adapter modules extend a shared base class and build their toString output through a helper. Both have opaque names, b_2 and c_2.n, so readers can't tell what they are. These names should be readable across every adapter, with no change in behavior.

In this delegate, GoalHeaderModule extends android.support.v4.media.b_2. Its nested ModuleData.toString starts its StringBuilder by calling android.support.v4.media.c_2.n with the "ModuleData(list=" prefix, then appends list and a closing parenthesis. It is unclear what b_2 and c_2 are meant to be. Every adapter module I touch repeats the same pattern: GuestUserAdapter, LinkAttachmentAdapter, MenuAdapter, RankInfoAdapter and the others. The fix is a rename, not a rewrite of each toString into plain concatenation. Keeping the shared helper means one call site pattern and one place to change formatting later.

I plan to rename the base class to CommonBase and the helper to TextHelpers.newBuilder, keeping them in the same package. Then I update every extender and caller together, including files beyond these, so nothing still refers to the old names. A test should check that ModuleData.toString still produces the same "ModuleData(list=...)" text as before, and that the modules still compile against the renamed base.